The `check(String str)` method in the kim_suathuoctinh class is hard to read because its two local variables have names that say nothing. One is a bare `b` that counts the enabled attribute filters. The other is a boolean called `check`, which has the same name as the method that contains it. Anyone reading or changing the attribute-matching logic has to work out what each variable means. The variables should get names that describe their roles. Behaviour must stay exactly the same.

Right now `check` counts how many of the six static index fields on kim_suathuoctinh equal 1: hpIndex, mpIndex, tinhThanIndex, mightIndex, healthIndex and dexIndex. The count goes into `b`. If nothing is enabled, the method returns false. Otherwise it starts a boolean named `check` at true. For each enabled index, it sets that boolean to false when the string lacks the matching phrase, such as "tăng hp" or "cộng khéo léo", and then returns it. The result is true only if every enabled filter's phrase appears in the string. The trouble is naming only. `b` tells you nothing, and a local called `check` inside a method called `check` reads like a recursive call or a field.

I'm renaming `b` to `filtersOn` and the boolean to `allShown`. I'm deliberately leaving everything else alone. That includes the `== 1` comparisons, the `== false` checks on `contains`, the else branch, and the chain of ifs that keeps evaluating after a miss. Collapsing the chain into early returns or a loop over a phrase table would be tidier. But it belongs in a separate change that can be reviewed for behaviour on its own. Here I want the rename alone to be obviously equivalent. Both names are method locals, so no callers or other files are affected.

A test of behaviour should pin down three things. With no indices set to 1, the method returns false. With several enabled, it returns true only when the string holds every required phrase. One missing phrase, for example enabling hp and mp with only "tăng hp" in the text, yields false. Those results should be identical before and after the rename.